The socket-based order channel lags behind the XMPP path and is hard to test. The passenger app always connects its socket to a fixed host and port written into the order thread, so it cannot be pointed at the same server as the rest of the client. Once started, the thread never ends. A fare message stores only an order code, and the foreground broadcast carries no fare at all. A "driver finished the order" notification opens the home screen, not the finished order. Fares and finished orders should reach the user the same way they do over XMPP.

Today `ThreadManager` holds its own `url` and `port` literals, so the socket always dials that fixed host. Every other part of the client presumably takes its server from `JTJClient`. Reading `JTJClient.URL` and `JTJClient.PORT` makes all connections follow one setting. A test backend then only has to override that one place. I'd rather do that than add a setter on the thread, because nothing else in this class configures its endpoint.

The `run()` loop is `while (true)`, with a comment that says plainly it has no exit. Each idle pass waits up to about a second in `readStream`. With no exit, a thread started by one session keeps polling after logout. Under Robolectric, where tests restart the backend between cases, that leaks threads that keep reading. I'll test `Thread.currentThread().isInterrupted()` and have `stop()` interrupt the thread, and I'll update the comment to match. I still need to check that nothing in the loop body catches `InterruptedException` and swallows the flag. If something does, the loop would not notice the request and would keep running.

For the fare message, the code decodes the price into the current `TaxiOrder` and then calls `myApp.setCarPriceOrderId(orderCode)` when the app is in the background or off the home screen. The foreground broadcast "receive_car_price" carries nothing. The XMPP path delivers a `pay_order`, which is TaxiOrder JSON with an id and a pay price. So I'll build that same shape, `{"id":orderCode,"payPrice":price}`. In the background case it is stored with `myApp.setPayOrder`. In the foreground case it is put on the broadcast as the "response_for_new_order" extra. Whoever opens the fare screen can then handle both transports the same way. The fields are joined as raw text, which assumes `orderCode` and the decrypted price are numeric. That probably holds, but if the price ever carries a unit or a comma, the JSON breaks. If `receiveMsgTemp` is null or the array check fails, `payOrder` stays null. That null is then stored or sent, and the receivers need to tolerate it.

The finished-order notification currently targets `HomeActivity`, so tapping it loses the order. Sending it to `StatusFinishOrder` with an "orderId" extra set to `orderCode` lands the user on the finished order. This relies on `MyApp.sendNotification` accepting a trailing key and value for an extra. I need to confirm that overload exists, or add it alongside. The foreground branch of this method broadcasts as before.

Other code has to follow. `MyApp` needs `setPayOrder` and the extended notification call. Wherever `getCarPriceOrderId` was read, the code should now read the pay order. The "receive_car_price" receiver should read the new extra. `StatusFinishOrder` has to accept "orderId" from a notification intent.

Tests should pin down four things. A fare message arriving in the background stores a JSON string whose id and payPrice match the order and the decrypted price. In the foreground, the broadcast carries that same string under "response_for_new_order". The finished-order notification's content intent targets `StatusFinishOrder` with the right orderId. After `stop()`, the thread actually terminates within a few read timeouts, so later tests start clean.